The shared-preferences class has been reworked, and the payment outlet fetch use case no longer compiles against it because it still writes the payment-service connection flag the old way. It needs to use the new API, and it must record the flag exactly as before.

Right now FetchPaymentOutletUseCaseImpl writes sharedPref.isPaymentServiceConnected in two places. The IOException branch sets it to false, since no response arrived, and then bumps retryCount and calls handleRetryAPICall. isSuccess sets it from response.isSuccessful, which covers 2xx only, and broadcasts a failed download when that is false. SharedPref is changing shape across the project: other callers move from getOutletId() to an outletId property and from setCustomAmountKey(...) to property assignment. This flag, though, is written through an explicit setIsPaymentServiceConnected(Boolean) method. So both assignments here have to become that call.

I could argue for a property with a custom setter on SharedPref so this file stays as it is. But the preference class is being shaped elsewhere, and this is only a call site, so I follow its API. The values written and the order of side effects stay the same. Tests should check three things: an IOException stores false and increments the retry count, a 2xx response stores true, and a non-2xx response stores false and triggers broadcastFailedDownload.